A transporter currently treats any transporter at its stored link position as its partner, even when that transporter has since been re-paired elsewhere or has no link. Partner lookup should only succeed when the link is mutual. Otherwise a stale one-sided link could send things to a transporter that no longer points back.

Right now the partner lookup takes this transporter's link. It resolves the target ServerLevel and checks that the chunk is already loaded. Then it returns whatever TransporterBaseBlockEntity sits at link.pos(), as long as it isn't this. It never asks what the other side thinks its own link is. If A was paired with B, and B was later re-paired with C, A still holds a link to B and happily returns B. A could also end up pointing at a fresh, unlinked transporter placed where its partner used to be. The pairing method says both sides drop old partners first, but a stale one-sided reference can probably still survive a broken block, an unloaded chunk during re-pairing, or old saved data.

Clearing stale links everywhere they might arise would mean chasing every path, some across unloaded chunks. Checking reciprocity at lookup time is simpler and always correct. I'll require other.link to be non-null and equal to GlobalPos.of(server.dimension(), worldPosition). A null link on the other side counts as no partner. Our own stored link stays as it is, so a partner that comes back still reconnects. A test should pin down three cases. A mutual pair resolves each other. A one-sided link returns null. A re-paired target returns null for the abandoned side.